The consent panel code is hard to read and review. Its many reflective calls store arguments and looked-up methods in locals named `object`, `object2`, `objectArray3`, `method4` and the like. Nothing in those names says which step is running: initialising, subscribing, creating a checkbox, reading an option's state, setting the header placeholder, building the details pane, and so on. I want these locals named for what they hold, so the panel's flow can be followed and safely changed later. The panel must behave exactly as it does today: the same calls, in the same order, with the same arguments and targets.

Every reflective step in `ConsentPanel` follows one pattern. It builds an argument array with `ReflectionHelper.args` or `ReflectionHelper.noArgs`, resolves a `Method` by a numeric key through `ReflectionHelper.findMethod`, calls it inside a try block, and unwraps `InvocationTargetException` into its target exception. The logic is sound. The problem is the locals. They carry numbered generic names such as `object4`, `objectArray5` and `method6`, so a reader has to trace every call site back to see what it is for. In the constructor alone, `method` and `method2` are the init call and the subscribe call, and nothing tells them apart.

The fix is a rename only. I name each pair after the call it serves: `initArgs` and `initMethod`, `subscribeArgs` and `subscribeMethod`, `checkBoxArgs` and `createCheckBox`, `idArgs` and `idMethod` for the option id, `stateArgs` and `stateMethod` for the selected flag, and `countArgs` and `countMethod` for the list size. The pane builders become `paneArgs` and `paneMethod`, and the details-toggle link becomes `linkArgs` and `linkMethod`. In the visibility logic I use `visibleState`/`visibleArgs`/`visibleMethod` and `expandedState`/`expandedArgs`/`expandedMethod`, and the rebuild path uses `buildArgs` and `buildMethod`. The receivers that come from field reads get names too, such as `header` and `flagTarget`. In the set and toggle blocks I leave the `Method` as `method` and rename only the array (`setArgs`, `toggleArgs`). With only one method in scope there, the array name is what carries the meaning.

I am deliberately not changing structure. The try/unwrap boilerplate repeats everywhere and could be folded into one helper, but that would change exception paths and the code a reviewer has to check. Here I only want names. I also leave the numeric keys, the casts, the `key > 0L` and `key >= 0L` guards and the order of every call exactly as they are.

One spot needs care. In the empty-list placeholder branch, the same field `-689719728684319278L` is read twice from `this`. The first read is the invoke target. The second feeds a nested field read for the argument. I name them `header` and `headerSource` and keep both reads, rather than collapsing them into one variable, so that the number and order of reflective reads stay the same. Scoping is the other risk. `header` now appears both in the placeholder branch and inside the `index == 0` block. `paneArgs` and `paneMethod` appear both in the nested option-pane block and later at the outer level where `detailsLinkPane` is built. Java rejects a local that shadows another local in an enclosing scope. The pane declarations sit exactly where the old reused `objectArray2` and `method2` did, so they should still be sibling or sequential scopes, but I'll confirm that by compiling.

Nothing outside this file should be affected. Every renamed identifier is a method-local, and the lambda in the subscribe call captures only `this` and `subscriptionApi`, not any renamed variable. I still need to check that no renamed local is read later in its method under the old name, which the compiler will catch.

For verification, a clean compile is the main gate. Beyond that, tests should pin down that the panel behaves the same. With options present, a checkbox is created per option, its selected state comes from the subscription API, and the first checkbox goes to the header. With an empty list and the feature enabled, the header shows its placeholder. The details link toggles the pane's visibility and its icon state. Toggling a checkbox reports the option id and its selected value back to the API, and a new result triggers a rebuild with the header flag.